The script-injection helpers in the WebView code don't agree with each other. The vConsole injection still uses an older snippet helper, a vaguely named reentrancy field on the loader, an instance-style script loader call, and a dedicated callback wrapper class, while sibling injectors are moving to one shared style. I want vConsole brought in line with the rest, with no change in behaviour, so these helpers read and evolve as one set.

Right now injectVConsole returns early unless a stored preference is set. It then evaluates a typeof check built by JsSnippets.buildTypeofCheck, and continues only if the result parses as "true" and agent.flag is not already set. It sets the flag, loads the "VConsole" script through agent.loadScript, evaluates it if it is non-null, and clears the flag. The private evaluateScript wraps evaluateJavascript in suspendCoroutine and hands the continuation to a ResumeCallback object. The jQuery and media-API injectors already use ScriptInjector.buildTypeofCheck, and the whole set is moving to the same conventions. So I'll switch the check to ScriptInjector, rename the guard to isInjected, and call ScriptAssetLoader.loadScript(agent, context, name) as the other injectors do. In evaluateScript I'll replace the wrapper object with a plain lambda that resumes the continuation with the result, which means importing kotlin.coroutines.resume.

Behaviour should not change. A null or non-"true" check result still stops early. A second call that arrives while the first is suspended is still blocked by the guard. A null script is still skipped. An exception thrown by evaluateJavascript is still passed to the caller through resumeWith(Result.failure). The XHR injector has a duplicate evaluateScript that needs the same edit. The loader's field rename and its static-style loadScript also have to land in ScriptAssetLoader, and I still need to check that everything else compiles against the new names. Tests should cover the early return on non-"true" results, the reentrancy guard, skipping evaluation when the script is null, and exceptions passed through to the caller.